The GraphQL response adapters build their RESPONSE_NAMES lists through `kotlin.collections.CollectionsKt__CollectionsJVMKt`, which is not the public entry point for Kotlin's collection helpers. One adapter uses `RegexKt.listOf` instead. Every adapter should build these lists through the public collections API, so they compile and behave alike.

Each adapter, this Broadcaster adapter for UserFollowedStreamsQuery among them, has a static RESPONSE_NAMES list. The loop in fromJson relies on each field's index in that list, here "broadcastSettings" at index 0. The list comes from `CollectionsKt__CollectionsJVMKt.listOf`, a name I can't vouch for as something Java callers should reference. Kotlin exposes `listOf` to Java through `CollectionsKt`, so I want every adapter to call that one class.

This file only needs the import and the RESPONSE_NAMES call swapped. The list stays a single-element list with "broadcastSettings" at index 0, so the fromJson indexing stays valid. The same swap goes into the sibling adapters, and the one that calls `RegexKt.listOf` also needs the `CollectionsKt` import. A test should check that RESPONSE_NAMES still holds exactly "broadcastSettings" at index 0 and that a nested broadcastSettings object still parses.